The send-red-packet binding base gives screens no way to reach the amount input, the amount and count tips, the server checkbox or the tip layout. It also has no way to attach the send screen's view model. The screens that send red packets need these fields and a view-model setter so they can read the entered amount, show validation tips and bind state.

Today RedPacketSendBase holds a fixed set of public final views: the radio buttons, cbDiamond, cbGold and others. A few of these, such as the two checkboxes, are not handed over by the Impl, so the constructor looks them up from root with findViewById. The only bindable variable is the clickListener, with an abstract setter. The send screens also need the amount EditText, the amount and count tip TextViews, the server CheckBox and the tip layout. They need to push a SendRedPacketViewModel in as well. None of that is reachable now.

I'll follow the same pattern already used for cbDiamond and cbGold. I'll add final fields and resolve them from root by their ids (amount_edit, amount_tip, count_tip, server_check_box, tip_layout). Changing the Impl's constructor signature would be more work. For the view model I'll add a @Bindable mViewModel and a concrete setViewModel that only stores it. I'm making it concrete, not abstract, so the Impl does not have to change. The lookup can return null if a layout variant lacks an id, so callers should probably null-check. Each of those ids still needs checking in the layouts. A test should inflate the send layout and assert the new fields are non-null, and that setViewModel stores the instance passed in.